Each download opens a fresh HTTP connection, because the desktop HTTP client is built anew on every call, and earlier pooled connections are left open. Successive downloads from the same server should reuse one connection. The test server also needs a way to let tests check this.

The test base runs an HttpServer on loopback. Its handler counts requests and answers 404 for unknown paths. There is no way to see how many TCP connections the requests arrived on, so a test cannot show that two downloads shared one. The fix is to keep one HttpClient in DesktopHttpClient and put the per-call RequestConfig on the HttpGet. I want a test that fails if pooling regresses. I will record the client's remote port for each request in a concurrent set. A keep-alive connection keeps its source port, so one pooled connection leaves a single entry, and each new connection adds another.

A set from ConcurrentHashMap.newKeySet is enough, because the handler may run on server threads. A request counter can't tell reuse from reconnects, which is why I am not relying on it. The new test in DownloadServiceTest should get two files in sequence and assert that the set holds exactly one port. This only holds if the service fully consumes each response entity so the connection goes back to the pool, and that is worth confirming.